The inbox screen's colours are hard-coded as raw ARGB literals. That includes the nav buttons, the cell backgrounds and borders, the hover outline, the item-name text, the loading ellipsis and the CLAIM badge. The same values are repeated across the shop, hub and bank screens. Any palette tweak means hunting down matching hex numbers in every screen, and it is easy to miss one and end up with screens that drift out of step. The inbox should draw from the shared palette the other screens use. It should look the same today, but follow any future theme change automatically.

Right now InboxScreen paints everything with literal colours. The Prev, Hub and Next buttons pass values such as 0xFF1A2436, 0xFF21304A and 0xFF6A8299 to drawButton, and the Hub button uses 0xFF5C1A1A as its second colour. renderCell fills non-empty cells with 0xFF1A2436 and draws its four border edges in 0xFF283D56. On hover it redraws those edges in 0xFF1E72B0. Item names use 0xFF6A8299, the loading "…" uses 0xFF334D63, and the CLAIM badge is 0xFF165380 behind 0xFFE8EEF8 text. These are the same numbers that appear in the shop, hub and bank screens. None of the screens references a common definition, so the palette lives in a dozen places.

The cause is simply that each screen was written with its own copy of the colours. The fix is to route these values through named colour constants that all the screens inherit, presumably on MelroRelScreen since every screen extends it. Those are C_CARD, C_CARD2, C_TEXT, C_TEXT2, C_TEXT3, C_BORDER, C_ACCENT, C_ACCENT_H and C_RED. The sibling screens are being switched to names like C_BORDER, C_BORDER2, C_GOLD and C_GREEN at the same time. I still need to look at the base class to confirm each constant is declared there and holds exactly the literal it replaces.

One alternative would be private constants inside InboxScreen. That only moves the duplication around and defeats the point, so the shared names are better. A full theme object or config-driven palette would also work, but it is more than this needs. Plain inherited constants keep the call sites readable and cost nothing at runtime.

Not every literal should become a constant. The empty-cell fill 0xFF0C1520 has no obvious shared counterpart, so I leave it alone. The shop screen likewise keeps its own 0xFF0C1622 for empty cells. The 0x20FFFFFF hover wash and the shimmer expression also stay literal. The shimmer builds its alpha at runtime and ORs it onto the RGB 0x1F6FEB, so it can't be a fixed ARGB constant anyway. I also have to be careful with mapping by meaning rather than by visual closeness. The hover border 0xFF1E72B0 maps to C_ACCENT_H, while the CLAIM background 0xFF165380 maps to C_ACCENT, matching how ShopScreen assigns the same pair. The Hub button's second colour maps to C_RED, which I assume is 0xFF5C1A1A; that needs checking in the base class. If C_RED holds a brighter red, the Hub button's hover state would change visibly.

The other screens get the same treatment in parallel: shop categories and cells, the hub balance pill and filter bar, and the bank info card. That way the constants become the single source of truth. The remaining screens that aren't part of this sweep probably need the same substitution, and a search for the old hex values afterwards will show anything left behind.

There is no meaningful logic to unit-test here; behaviour should be pixel-identical. The check worth pinning down is that each constant equals the literal it replaced. That means C_CARD is 0xFF1A2436, C_BORDER is 0xFF283D56, C_ACCENT_H is 0xFF1E72B0, and so on through the set. A small test asserting these values, or at least a side-by-side visual comparison of the inbox grid in its empty, loading, hovered and claim states, would catch a mismapped name. A screenshot of the nav bar with and without Prev and Next present covers the buttons.